The telemetry calls for play events pass their arguments under different names depending on where they are made. The play-complete call uses one set of labels and the pause, resume, start and stop calls use another. I want every caller to use one consistent, unit-explicit set of argument names, matching the telemetry manager, so the event calls read alike and stay in step with it. No sent value should change.

The play-complete call to recordPlayEvent currently passes the title as songTitle. It passes the track length (currentDuration divided by 1000) as playDuration, the listened seconds as totalDuration, a fixed 100f as completedPercentage, and the metadata length as totalDurationSeconds. The pause, resume, start and stop helpers use yet another set of names, playPosition and fileDuration. The parameter list of recordPlayEvent is being settled on one vocabulary: songName, playPositionSeconds, playDurationSeconds, completionPercentage and durationSeconds. Every caller has to follow, and this function is one of them.

I keep every value exactly where it is and only relabel it. Track length goes into the position slot, listened seconds into the play-duration slot, and the metadata length into durationSeconds. Reshuffling the values to suit the new names would quietly change what the server receives, so I do not do that here. The explanatory comment is reworded to the new names, and completionPercentage remains a fixed 100 whatever was heard. I still need to confirm that recordPlayEvent's own parameter list and its JSON keys are updated to match. A test should check that a play_complete event still carries the same numbers in the same payload fields as before, and that every call site compiles against the new names.